The floating menu's "my sites" screen and the older add-site screens cannot work against the current sites database. They handle sites in their own older form, and the data layer has no way to save, change or remove those sites as the user's own. It also cannot hand back the bundled "other links" sites grouped by category. Users need to see the bundled sites and categories, open a subclass's list, and add or remove their own sites from these screens.

NavigateDao already stores the user's sites in custom_url as NavigateItem rows, through insertCustomUrl and updateCustomUrl. The older screens work with OftenUrlNavigateInfo instead, and its isCustom flag means what NavigateItem.hidden means: a site the user added. I will not give the old screens their own table or a second write path. I will map each OftenUrlNavigateInfo to a NavigateItem, copying class, name, url, img and position, and set hidden from isCustom. Insert and update then go through the existing custom_url methods, so both screens see the same rows. Delete works by name, because the old screens identify a site by its name. That means every custom_url row with that name is removed.

For the category view, I read other_links_url through querySites and start a new SortUrlNavigateInfo whenever a site's classId differs from the previous one. This assumes querySites returns rows already ordered by class, which I still need to check. If the rows are not ordered, a class would split into several groups. A null classId on a row would also throw when its group is compared with the next row. In each group, the class's label goes into className, the caller's classId goes into classId, and the sites keep their order. Other pieces have to change too: CustomAdapter needs an add tile, the screen needs a grid adapter for a class's sites, and a tap on a subclass title should open that subclass's list. A Robolectric test should open the screen from the floating menu and check the bundled grid, the user's sites followed by the add tile, and that a subclass title opens its list.